The layout helper used to build rows like CheckItemView names its parent-alignment method `setAlignInParent`. This reads as if it replaces a single value, but callers use it to add one parent rule at a time. The neighbouring `alignTo` does not carry a "set" prefix. The method should be named `alignInParent` so its name matches what it does and matches `alignTo`. Every call site should be updated so the project still builds.

In CheckItemView, each child is built through a ViewAnchor chain. The chain calls `setId`, then `setAlignInParent` with an int rule, then `alignTo` with a rule and an anchor id, then margin setters. The checkbox calls `setAlignInParent` twice, with 8 and then 144, so the call clearly adds a rule each time rather than overwriting one. The "set" prefix misleads here, and it sits oddly next to `alignTo`, which does the same kind of thing. I am renaming the method in ViewAnchor to `alignInParent`. I am not adding an alias, because an alias would keep two names for one operation.

The rename is a compile-time break, so I have to update every caller. In this file that means the label view, the subtitle view and both checkbox calls. Other users of ViewAnchor probably exist and still need a look. Behaviour should not change. The integer arguments, the `alignTo` calls and the margins stay exactly as they are. A test or a quick layout check should confirm that the checkbox still gets both parent rules and that the text views keep their alignment next to `checkId`.